The feed tests that open a post's detail page wait until the ll_view container becomes visible and then read the post's fields. That condition says the page is shown, not that the post has loaded. The tests should wait until the post's content is actually on screen, so the checks that follow read real data and the tests are not flaky or tied to layout visibility details.

Right now both the detail helper and the inline open-from-feed test build a TweetingDetailActivity and call TestApp.await until R.id.ll_view is View.VISIBLE. That container's visibility probably does not track whether the post's fields are filled. It could become visible before binding finishes, or its handling could change. The assertions that come next read tv_title, tv_main_msg_text and tv_send_title, so a container-visibility wait says nothing direct about whether those hold data.

I'd rather wait on the data itself. The text helper already exists, and tv_main_msg_text is one of the fields asserted, so awaiting until it is non-empty means the post has been bound. The alternative is to wait on tv_title, but the message text is the main body, so I'll use it in both places and note it in the helper's doc comment. The risk is a post with empty body text, which would make the wait time out. The fixture here has "新能源产业基金 的介绍" as its body, so that is fine. After this, the View import may be unused and should be checked.